The dialog's view model fields (`permissionRequest`, `permissionGranted`, `permissionRationale`, `permissionDenied`) are updated through a method named `m`, whose meaning is unclear. The code should use the standard, readable `setValue` name here and at every other call site, so reviewers can tell what these updates do.

In `RequestPermissionDialog`, the view model is updated through a method called `m`. `onResume` writes the permission string from the arguments bundle into `permissionRequest`. The result handling writes `permissionGranted` as true and fills `permissionRationale` and `permissionDenied`. The name `m` says nothing, while `setValue` is the name every Android developer knows for publishing a LiveData value. I will call `setValue` directly rather than keep `m` and add a comment or alias, so readers no longer need to look up what `m` does. First I need to confirm that `m` did nothing besides set the value, such as posting to another thread or filtering repeats. Otherwise timing could change, for example around the `requested` flag that stops the permission request from being made twice.

The rename has to reach every caller at once. That includes fragments, binding classes, small lambda actions and flow collectors elsewhere, and probably more files beyond those. Leaving any `m` caller behind would either stop compiling or leave two names for the same operation. A test should pin down two things. First, after `onResume` with `requested` false, `permissionRequest` holds the permission string from the arguments. Second, after the result arrives, `permissionGranted` is true and `permissionDenied` carries the denied value.